On the D0/manual withdraw screen, a fee reply for an earlier amount can arrive after the user has already changed the amount. The user can then submit against a stale fee. Submit should stay disabled until the fee for the current amount comes back. Tapping the D0 status tip should also do something.

In the amount text watcher's else branch, the code compares the entered amount in fen against the total. It never invalidates a fee request that is already in flight. There is an `order` counter, and fee replies are probably matched against it somewhere else. Since it is not bumped here, a late reply for the old amount still counts as current and can re-enable submit. The fix is to increment `order` and disable `submit` as soon as the amount changes. Stale replies then get dropped, and only a reply tagged with the new order re-enables the button. I still need to confirm that the fee callback compares against `order` and is what enables `submit`. Otherwise the button could stay disabled for good.

Separately, the click handler has no case for `R.id.d0_tips_tv`. I'm adding one that calls `onStatusTipClick()`. I need to check that this method exists and that the view has this fragment as its click listener.

Tests should check two things. First, changing the amount while a fee request is pending disables submit and ignores the old reply. Second, tapping the tip invokes `onStatusTipClick`.